Several tests that stock in delivery RK202405090003 each spell out the same long scan walk-through. Each one waits for the four detail rows, opens the bottle scan screen, tags the three bottles 04A10001, 04A10002 and 04B20001, and moves on to the submit screen. The walk-through appears in two inbound tests and in the pickup tests. Any change to that flow has to be made in every copy, and the copies can drift apart. The tests should keep the same behaviour but say only what each one is about.

In this inbound test class, aDeliveryIsStockedInOnceOnly and aStockInThatDidNotGoThroughCanBeSubmittedAgain both open FunShopPutInfoActivity for RK202405090003. Each then repeats the same eight steps to reach a BottleScanSubmitActivity. Those steps are waiting for four rows in the peisong list, clicking the right button, building BottleScanActivity from the next screen, tagging the three bottles, clicking next and starting the submit screen. Only what follows differs. The first test flips the server order's status to "2" before submitting. The second points AsyncHttpManager at an unreachable base URL. The pickup tests contain the same walk-through under a different variable name.

I'll put the walk-through in the shared test base as a static helper that takes the details activity and returns the submit activity. Each test then shows only its own twist. I pass the activity in rather than the order number, because one pickup test starts the details screen itself and keeps it in a local. A helper that takes a number would force that test to change its shape. The helper's doc comment has to say it is tied to RK202405090003's three bottles, since the bottle tags are fixed inside it. The base class needs imports for the three activities. The pickup test loses its now-unused BottleScanActivity import.

Nothing here is meant to change behaviour. The calls stay in the same order with the same waits, so each test should still reach the same submit screen and assert the same things afterwards. A later run of the suite is what confirms that.